The LINE and SPLIT decoders in UnpackFactory each repeat the same steps by hand: slice out the packet, then move past the separator. The two copies differ only in how they step over the separator, which makes them harder to read and easy to let drift apart. The framing output must stay exactly the same. The framing-rule doc comment on UnpackData also needs a tighter wording.

Both decoders end the same way. LINE takes a retained slice up to the newline, or up to a trailing '\r' if there is one, and then sets readerIndex to end + 1. SPLIT takes a retained slice up to the delimiter index and then skips delimiter.readableBytes(). I'll pull that into one private static helper that slices up to an end position and then skips a given separator length. SPLIT passes its index and the delimiter length. LINE passes end - 1 with length 2 when a '\r' comes before the newline, and end with length 1 otherwise. Both land the reader just past the '\n', as before.

I'll compute the '\r' check before testing end < 0, so the order of the guard matters. When end is -1, end > in.readerIndex() is false, so getByte is never called at a negative index. An empty line with the newline at readerIndex still gives an empty slice and no '\r' check. Tests should cover input without a terminator (null returned, reader not moved), "\n", "\r\n", a lone '\r' in the middle of a line, and back-to-back delimiters in SPLIT. I'll also shorten the UnpackData comment without changing what it says.